The route layer code still calls the style factory and its converter through method names that no longer describe what they do. It should use names that make the intent plain: one call creates a converter for a given world encoding, and the other converts route segments for a primary color. Drawing behaviour must stay exactly as it is. Clear names matter because this path is hard to follow.

In `RouteLayerUpdater`, for each feature whose `sourceType` has bit 0x2000 set, the code asks `mapController.styleFactory()` for a `StyleConverterWithSink` using `forEncoding(WORLD_ENCODING_LAT_LNG_DOUBLE)`. Inside the try block it then calls `newStep(...)` on that converter with a tile id taken from the label style's primary color. It keeps the result as `stepBuilder` and checks `stepBuilder.b.z()` before calling `r()`. `forEncoding` reads like a lookup, but it hands back a converter for the encoding, and `newStep` is really the segment-conversion entry point. So I'm renaming them to `createConverter` and `convertSegments`.

This is a rename only. Arguments, return types and the caller's control flow stay the same. The method declarations in the style factory and in `StyleConverterWithSink` have to change to match. Every other caller across the project also has to be updated, so I need a project-wide search for both old names. Any interface implementations or overrides need the same rename. I'm not keeping the old names as aliases, because two names for one operation is the confusion I'm removing. No new tests are needed beyond compiling and the existing route drawing tests still passing. If there are none, a test that renders a feature with bit 0x2000 set and checks that a line is produced would pin the behaviour down.